The settings and classroom config models have been reshaped: the WebView and courseware settings objects now expose plain fields under new names, their accessors can return null, and the business config no longer carries the old WebView config. The WebView factory still reads the old accessors, so it no longer builds. Every gate it checks (WebView enablement, courseware preload, Lego preload, quiz prefetch) must read the matching new setting, so preloading behaves as the server configuration intends.

Today the factory gates its work on the old settings accessors. isWebViewEnabled is read once when the class loads and cached in webViewEnabled. isCoursewarePreloadEnabled gates courseware preloading, after the roomId and existing-WebView checks and before isCourseWareCached, which stays last so its disk read and async load run only when needed. isWebViewPreloadEnabled gates getLegoWebView. The quiz path combines businessConfig.webViewConfig.isEnabled with isWebViewPrefetchEnabled. None of those members exist on the new models, so each read has to be mapped to its new counterpart.

I map the Lego and quiz gates to the fields the sibling helpers now use for the same purpose, and the other gates to new fields: enableWebviewNewStruct for overall enablement, localWebviewPreloadSwitch on the courseware settings for the preload branch, enableLegoKeynotePreload for the Lego view, and courseWareConfig.enabled together with enableLegoQuizPreload for the quiz view. Reusing these names for the Lego and quiz gates keeps those gates consistent with InteractiveSettingsHelper and LegoWebViewManager, so one server switch drives the same behaviour for them everywhere. Keeping the settings lookups inline keeps the existing short-circuit order and the load-time caching of webViewEnabled unchanged.

The accessors now return nullable objects. The other migrated call sites unwrap them with !!, and I follow that here for consistency. This throws if settings are absent, so whether settings are always populated at class load and when this runs probably still needs a look. The quiz preload must stay independent of the Lego preload switch. A test should stub each field and check that the right view is preloaded: the Lego view only when keynote preload is on, and the quiz view only when both courseWareConfig.enabled and enableLegoQuizPreload are true.